Resetting the session (SessionAction.RESET) does nothing once the user is signed in. The machine ignores the start event and stays where it is. A reset should send the session back to the very beginning. Logging out should also leave no session data behind once the back-end services have been logged out. From there, the user should leave through the provider's end-session page if authorized, or go straight to logged-out.

The signed-in state in SessionViewModel's machine has exits for LogOutEvent and SessionExpiredEvent, both to END_SESSION. It has none for StartEvent. The state machine leaves the state unchanged when no transition matches and records a transition error, so a reset from here is dropped. I'll add a "Reset" transition to INITIAL triggered by StartEvent. The first matching transition wins, but the existing triggers test other event types, so the order doesn't matter. Entering INITIAL runs its action again, which is what a restart should do.

For logout, the service-logout callback is an inline lambda. It logs the elapsed time, then either posts the end-session uri to showLogoutEvent or fires LogOutEvent. Nothing in it clears session data. I'll move this into a named action that takes the start time, the view model, `authorized` and `uri`, and have it also clear the session data. `authorized` and `uri` still come from before the logout starts. The 5000L timeout and the "service-logout" name stay as they are. I still need to check that backgroundRunner.run accepts an action object in that position. Tests should cover three things: a reset from the signed-in state returns to the start, logout ends the session at the server and lands back on login, and declining the disclaimer still ends at login.